The feedback "send" click still launches its coroutine through helpers with unclear names, including a date-picker class in a material package and a bare numeric mask. Nobody can tell which dispatcher or start mode is used without tracing them. Sending should visibly use the standard Kotlin coroutine and result APIs, matching the other screens and services being tidied the same way. Feedback must still send in the background and not crash on errors.

For mode 0, FeedbackClickListener reads the text from edtFeedback and builds a FeedbackEmailSender. It then wraps the sender in a SaveBitmapGuard. That guard goes to com.google.android.material.datepicker.d_2.x along with a scope from LazyFactory.createScope(CoroutineContexts.dispatcher), a null context and the mask 3. A comment explains that the mask leaves start mode and context at their defaults. Any throwable is handed to d_2.p. It is unclear what these helpers really wrap, and that is the problem. I am replacing them with direct calls: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the "defaults" outright, so no mask is needed. In the catch block I am using ResultKt.createFailure, the same replacement the service and the other activities get for d_2.p.

I am choosing the main dispatcher on purpose. I still need to check that CoroutineContexts.dispatcher really was main. If it was a background dispatcher, moving to main would change where SaveBitmapGuard and the sender start running. In that case I need to confirm that the guard hops off the main thread for its work. The imports for CoroutineContexts and LazyFactory go away here. Whether other files still use them needs a look. A test should pin down that a mode-0 click launches SaveBitmapGuard on a main-dispatcher scope with the default start. It should also check that a throwing sender constructor does not escape the click handler.